The message-centre view holders and several dialog classes depend on the JS bridge helper just to show or hide views. Plain view-visibility toggling has nothing to do with the web bridge, and the dependency ties UI code to a module it shouldn't need. Visibility toggling should come from a general UI utility, and behaviour should stay exactly as it is.

In MsgHeaderHolder the only use of BridgeHelper is setViewVisible. It hides both badges when the header is null. Otherwise it shows the earnings badge when earningsNum > 0 and the platform badge when platformNum > 0. The earnings text is capped so that 99 or more displays as 99. The other holders and the WeChat-ID dialogs use the bridge for the same toggling, so the coupling to app.jsbridge is incidental. I'll switch these call sites to a top-level setViewVisible in the ui package and drop the BridgeHelper import where it is no longer used. In the holders that is every case. DialogCallbackAdapter and WechatIdDialog keep their import, and I should check whether they still need it. WechatIdDialog also needs ConfigHolder imported from config rather than core.

The ui function has to keep the same semantics as the bridge version: visible versus gone (or invisible) must match. Otherwise layouts collapse differently, so I need to confirm what BridgeHelper.setViewVisible actually used. A test should bind a MsgHeader with earningsNum 0, 5 and 150 and platformNum 0 and 1, plus a null header. It should assert badge visibility, the text "99" for 150, and that the click listeners are still attached when the header is null.